On the link-to-text tool, picking a picture whose upload fails leaves the loading popup on screen forever, and the user is never told what went wrong. When the upload fails, the loading should end and a message should explain the failure, so the screen does not look frozen and the user can try again.

Today the upload callbacks in LinkToTextPresenter have empty onFailed bodies, in two places. A failed upload does nothing at all. The loading popup the view opened before the request is never dismissed, and no message appears. The fix is to have each onFailed call view().showFailed(message) and then view().hideLoading(). The callback probably arrives on a worker thread, so I wrap both calls in ThreadUtils.runOnUiThread rather than touching the view directly. I apply the same handling to both empty failure handlers instead of fixing only the image path, so the two cannot drift apart. Whether showFailed actually shows a toast still needs a look in the view.

The test should pin the user-visible result, not the presenter internals. It opens ToolsLinkToTextActivity through ARouter with storage permissions granted and stops the backend so the upload cannot reach the server. It then picks a text page image through tv_image and settles the UI. It asserts that the front popup is either gone or no longer showing, and that a toast was raised.